Three problems exist in this part of the app. Name formatting corrupts any word containing "Pl", since it inserts "PL-" into the middle of ordinary words rather than only acting on the standalone "Pl" token. Downloading the privacy PDF can fail when the target folder does not exist yet, and it can leave file streams open when something goes wrong. The saved PDF also does not reliably open in viewer apps from the "Apri file con" chooser. All three should be fixed so names display correctly and the privacy document downloads and opens.

The name-correction routine capitalises each token, then applies a chain of literal replacements. One of them is replaceAll("Pl", "PL-"). Because this is a plain pattern, any capitalised word starting with "Pl" is rewritten, not just the standalone token. I want to keep the regex approach and anchor it with word boundaries, so only a whole "Pl" becomes "PL-". Splitting and comparing tokens would also work, but anchoring keeps the change to a single expression. The "-" to space replacement still runs before this step, so the order of the chain stays as it is.

In the download task, input and output are declared inside the try block, and the catch is empty. If pdfpath (chosen by SDK level) does not exist, opening the FileOutputStream throws, and nothing is closed on any failure path. I'll create the directory with mkdirs() before opening the streams. I'll move both stream variables above the try and close each one separately in a finally, with null checks, so that one failing close doesn't skip the other. In the catch I'll reset total to 0 so a failed download doesn't report partial progress. How total is declared and used elsewhere still needs a look.

When opening the file, the intent only sets the MIME type. Many PDF viewers handle a view-style intent by reading its data, so the content URI from FileProvider should be set together with the type using setDataAndType. The stream extra and the read-permission flag stay.

Tests should check that a standalone "Pl" becomes "PL-" and that words merely starting with "Pl" are left alone. They should also check that a download into a missing folder succeeds, and that a failed download leaves no open handles.